Screens across the app obtain their network service and loading dialog in inconsistent ways. In this infrastructure-details screen it is NetworkServiceImpl.getInstance() and ProgressDialogFragment.create(...). Elsewhere it is Factory.create(), createService(), getInstance() on the dialog class, createDialog(...), or createProgressDialog(...). The helpers these screens depend on are being consolidated, so the scattered entry points need to go. This screen, like its siblings, should obtain both through the same single path. Its behaviour should not change: the dialog still shows while district, school and organization data load, and requests still go to the same URLs.

Right now this activity builds a fresh DelegatingNetworkService around NetworkServiceImpl.getInstance() in three places: the districts request on govSchoolPlaceUrl, the organization details request on getWmsUrl, and the schools list request on tgmsUrl. In setupViews it builds its loading dialog with ProgressDialogFragment.create(this@TsModelSchoolsInfrastructureDetailsView). Other screens reach the same two things through differently named entry points. That spread is what makes consolidating the helpers painful, because every variant has to be kept alive for somebody.

The other screens are moving to NetworkServiceImpl.create() and ProgressDialogHelper.companion.createLoadingDialog(context). I'm following that here rather than keeping getInstance or adding yet another alias. A single name is the point of the exercise. The `companion` access on ProgressDialogHelper looks unusual for Kotlin, but it matches what the sibling screens use, so I'll keep it consistent. The import switches from ProgressDialogFragment to ProgressDialogHelper, and the stray blank line after it goes.

One thing needs a look. getInstance suggests a shared instance while create suggests a new one. Each call site here already wraps the result in a new DelegatingNetworkService per request, so per-call creation should probably be harmless. Still, I should confirm NetworkServiceImpl.create() holds no state that callers expected to share. I should also check that the dialog createLoadingDialog returns has the same type as the progressDialog field, since show() is called through the nullable field in all three requests. Everything else stays as it is: URLs, logging, the apiConfig lookups and the adapter setup.

Once every screen is migrated, the old entry points (getInstance, Factory.create, createService, ProgressDialogFragment.create and the rest) can be removed. Once they are removed, any caller I miss will fail to compile, and that is a useful check. A test should pin down that the loading dialog is created in setupViews and shown before each of the three requests. It should also confirm that each request still targets its original endpoint through a service obtained from NetworkServiceImpl.create().